Writing tables into a workbook that already has sheets can produce a new sheet name that clashes with an existing one. This happens when the existing sheet is not reused as a target, or differs only in letter case. The write then probably fails. Every new sheet should get a name that is unique in the workbook, compared without regard to case.

Right now `SheetWriter` fills the `names` set only after choosing targets, and only with the names of template sheets it reuses. Those names keep their original case. Any other sheet already in the workbook is invisible to the set, for example an unused template sheet. When a model gets no target and a fresh sheet is named, the candidate can therefore collide with such a sheet. It can also collide with a reused one that differs only in case, since sheet names compare case-insensitively. Creating the sheet probably throws at that point.

I'll seed `names` from every sheet in `wb` before the target loop, storing each name lowercased. The later pass over `targets` then becomes redundant, because those sheets are already included, so I'll drop it. I still need to check the code that tests and adds candidate names to `names`. It must lowercase the same way, or the set is inconsistent. A test should build a workbook with an unused sheet, and another whose name differs only in case from a generated default. It should then assert that writing succeeds and that all sheet names are distinct regardless of case.